The load-more helper behind the wallpaper grid does not fit the adapter the grid uses. The adapter and footer-view fields, and the calls for the list view, the empty-view check and the data list, use types and members with unclear names. The adapter needs to create and bind the footer through the helper. The helper should work against the list library's own adapter and footer-view API, so the footer appears after the items and scrolling to it fetches the next page once.

Today the helper holds the adapter and the footer view in fields with unclear types. It reaches the list view, the empty-view check and the data list through single-letter members (g, d(), b). For the deferred request it posts an androidx.core.app.a_2 built with kind 4. The logic is fine. getLoadMorePosition returns -1 when there is an empty view and otherwise the data size, so with 12 items the footer sits at 12. canLoadMore is false at End when endGone is set, and false when there is no data. tryLoadMore sets status to Loading before requesting, so a second bind in the same pass does not request again. Only the types and calls need to change.

The adapter is WallpaperAdapter, a BaseQuickAdapter. It constructs the helper with itself and calls requestOptions.getRootView(parent) and requestOptions.convert(holder, position, status). Those are BaseLoadMoreView methods, so I type the fields as BaseQuickAdapter and BaseLoadMoreView. I use getRecyclerViewOrNull(), hasEmptyView() and getData(). I keep the field name requestOptions, even though it misleads, because the adapter already refers to it. For the posted work I add a small LoadMoreRunnable. It keeps the kind argument and runs listener.fragment.loadByType(fragment.query) when a listener is set. The direct branch probably does the same thing, and I should check that both paths match.

There are two edge cases. Before the list is attached, getRecyclerViewOrNull returns null and the direct branch runs. When there is an empty view, the position is -1, and the adapter checks hasEmptyView itself as well. Tests should cover these cases: the footer position equals the data size; canLoadMore is false when data is empty, and false at End with endGone set; two binds of the footer in one pass request only once; and the posted runnable reaches loadByType with the fragment's query.